VideoTrimErrorRunnable and several sibling click listeners and runnables guard their activity with a null check from an unclear `u.v.c` helper (`Intrinsics.f`, `k_2.f`). These checks should use the standard Kotlin runtime null check, so they read clearly and are uniform across the codebase.

Right now `run()` copies `this.activity` into a local, passes it to `Intrinsics.f` with the label "this$0", then hides the view found by `R.id.loaderView` and shows a long toast. The `u.v.c` package and the single-letter method name don't say what the call does. The sibling classes are inconsistent too: some call `u.v.c.k_2.f`, some call `u.v.c.Intrinsics.checkNotNullParameter`, and some import a bare `Intrinsics` and call `f`.

I could keep the `u.v.c` import and only rename the call. But that leaves the dependency on an unclear class, so I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I still need to confirm that `f` had the same fail-on-null meaning. The sibling files move to the same call, some fully qualified and some through the import. I also need to search the rest of the project for leftover `u.v.c` references.

A test should pin two things:
- A null activity makes the check throw before any view or toast work happens.
- A non-null activity leads to the loader being hidden and the toast shown.